In app and game search, tapping a found app or a title in the recent-apps or game-list rows does nothing. Each one should launch that app or game, and a service app should open through its service page. Today search results are dead ends.

Right now SearchAppItem carries only an id and a title. That is enough to draw a row but not enough to launch anything. AppSearchHolder's onClick is empty, and the row holders only join the titles into one string. Launching an app needs the whole ApiApplication: whether it is an HTML game or a mini app, and its webview_url. Opening a service app goes down a different path, so the item also has to know whether the app is a service app. I'll make the item wrap an ApiApplication plus a service flag read from "service". I'll keep title as a derived property so existing callers still compile.

ExecuteGetServiceApp already parses the same fields by hand. Rather than copying that parsing, I'll move it into a JSONObject constructor on ApiApplication and use it in both places. That constructor uses optInt for id, where ExecuteGetServiceApp uses getInt. A missing id then becomes 0 instead of throwing, which is worth keeping in mind.

The holders then need to launch the app on a tap. The comma-joined rows need a clickable span per title. Game lists pass their screen ref along.

Tests should check that the service flag and the app's type survive parsing. They should also check that a tap takes the service path or the ordinary launch path, depending on the flag.